The composable bodies in this file hold their row and column layout policies in local variables typed as project-specific wrapper classes, `RowMeasurePolicy` and `ColumnMeasurePolicy`. They should use the standard Compose types instead. Code that only passes a layout policy into node setup should not depend on the concrete class returned by a particular factory. The same cleanup is going on in several other screens, and this file should match them. Rendering and layout behaviour must not change.

Right now, before each row or column node is built, the code asks `RowLayout.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy` for a measure policy. It stores the result in a local typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`. A comment says the policy is written into the node right after creation, together with the local scope, key hash and modifier. Nothing in this file seems to need the concrete row or column type. It is only handed on to node setup. So the tight typing is probably just friction, and it blocks a shared signature across screens. The neighbouring files already change the same kind of locals to `MeasurePolicy`.

I will import `androidx.compose.ui.layout.MeasurePolicy` and widen both locals to it. I widen the declared type and leave the factories alone. Changing each factory's return type could affect other callers, and I would still need to check them. The local variable is the smallest change that works here. I am also adding the `androidx.compose.material3.ColorScheme` import that two of the other screens gain. I still need to check whether something in this file uses it or whether it is unused.

The one real risk is a later use of `rowMeasurePolicy` or `columnMeasurePolicy` that relies on a member only the concrete class has. That would stop compiling, so I need to read each use through node creation. Behaviour stays the same because only the static type changes. A test should show that the row near the top and the padded, weighted column still lay out exactly as before.